The lifecycle hooks module's interface lacks overlay and reward-ad entry points that callers now need. The sign-in ad callback, for example, cannot ask for an overlay to be shown on a given activity and view. These should be exposed so ad flows can drive overlays directly.

LifecycleHooks currently offers overlay control only through showOverlay(int, boolean, ViewGroup, int, NoOpHooks), a no-argument hideOverlay(), canShowOverlay, clearOverlay() and dismiss(Activity, NoOpHooks). AdCallback's onPause builds a fresh adView through createView and then wants to call showOverlay(context, activity, adView). That overload does not exist yet, so I'm declaring it on the interface. I'm also adding nearby variants that ad flows probably need: hideOverlay and showOverlay taking an Activity and a View, two loadOverlay forms, and showHomeRewardAd and showWalletRewardAd taking an Activity and NoOpHooks. I'm keeping them as overloads beside the existing methods rather than replacing those, because current callers keep their signatures.

Every class implementing LifecycleHooks has to implement the new methods, and it still needs checking which classes those are. AdCallback also now reaches the registry through ServiceRegistry.instance instead of INSTANCE, and that rename must match in every file. A test should confirm that onPause passes the same adView to showOverlay that onEvent later passes to canShowOverlay, and that no view is created or shown when the host context is not an Activity.